The missed-call SMS reply ("…here: <short link>") is plain text with no special letters, yet the settings test expects it to go out as a multipart message, as if it held special letters. That expectation is wrong. The test should require a single ordinary SMS for this reply, so that the cost and delivery behaviour seen by users is checked correctly.

Today SettingsTest waits for `lastSentMultipartTextMessageParams` after a missed call from +48501234567. It reads the destination and joins the parts to check that the text ends with `/s/<key>` for one of the server's short links. The comment justifies this by saying the reply counts as special letters. But the reply is just a fixed phrase plus a short link, so it should fit one plain SMS. Probably the sending code now chooses single versus multipart from the real characters, and the test still encodes the old assumption. I will switch the wait and the assertions to `lastSentTextMessageParams`, read `.text` directly, and keep the short-link suffix check. I will also fix the comment.

The first block, where replies are turned off, checks only that no multipart message was sent. A single-part send would slip past it. So there I also need to assert that `lastSentTextMessageParams` is null, which pins down that nothing is sent in either form. The test should pin down three things: no SMS of any kind while the feature is off, exactly one plain SMS to the caller once it is on, and that the SMS ends with a real short link.